The map code decides whether to show China-specific behaviour based on the country code the host app reports, but nothing checks that this works end to end. Please cover it with tests. "CN" and the no-answer code "99" should both count as China, while "JP" should not. The coordinate formatting should give the expected degrees/minutes/seconds text, with and without the slash separator, for north/east and for south/west positions.

The existing CountryCodeTest has an Observer that answers country-code requests from a fixed code, and its tests cover WatchIFReceptor delivering those answers synchronously or later. None of them follow the code into MapManager. That leaves checkChina and the DMS formatters without coverage. MapManager probably needs a real Android context through CommonApplication.initialize, so I'm switching the class to RobolectricTestRunner and using RuntimeEnvironment.getApplication() rather than mocking the context. The current plain JUnit tests should still run under Robolectric.

The new test reuses Observer. It re-initialises WatchIFReceptor.libraryInitialize with "CN", then "99", then "JP", calling checkChina after each one. The point is that checkChina reads the current answer each time and doesn't cache the first result. "99" is the code that stands for "no answer" and has to count as China. For formatting, I'm pinning one Tokyo coordinate in getDMSString, which is expected to come out as "N 35°40'52.3\" / E 139°46'0.1\"". I'm also pinning a southern-hemisphere, slightly-west coordinate in getDMSStringNoSlash, expected as "S 33°52'7.7\" W 0°30'0.0\"". That second case checks negative signs, the zero-degree case and the separator without the slash. I still need to confirm that MapManager.getInstance doesn't hold state that leaks between tests.